The JRI bean reader in the deployment code still depends on the UI utility library for tracing. Its constructor turns tracing on and routes it to System.out through `com.ibm.ui.util.UtTrace`. Deployment code should not need a UI toolkit class just to emit trace output. The reader should trace through the deployment package's own trace facility, keeping the same behaviour: tracing and diagnostic/warning output enabled, sent to System.out, and the informational and diagnostic test messages logged.

At present the `DeJRIBeanReader` constructor prints "REGISTRY READER INIT". It then calls `UtTrace.setTraceOn(true)` and enables diagnostic and warning tracing. Inside the try block it sets the trace output stream to System.out and logs "Info test" and "Diagnostic test", before fetching the registry via `Registry.getInstance()`. Registry errors are caught and printed, so construction completes and `theRegistryRoot` may stay null. The only reason this class imports `com.ibm.ui.util.UtTrace` is tracing. That import ties the deployment reader to the UI utility package.

I am switching to `com.ibm.cci.deployment.DeTrace`. I keep every call identical: setTraceOn, setDiagnosticTraceEnabled, setWarningTraceEnabled, setOutputStream, logInformation and logDiagnostic. That way the reader's observable behaviour stays the same and only the dependency moves. I also update the constructor's javadoc so it names DeTrace. Rewriting the tracing itself, for example dropping the test log lines, would be a separate decision, so I leave it alone.

I still need to confirm that `DeTrace` exposes these same static methods with compatible signatures. I also need to check whether `setOutputStream` declares a checked exception, since that call sits inside the existing try. Other users of `UtTrace` in the deployment code probably need the same swap, which I should check. A test should construct the reader and check that trace output, including the info and diagnostic messages, reaches the configured stream. It should also check that the constructor still completes when the registry lookup fails.